When loading more notifications fails, the page offset in NotificationViewModel stays advanced anyway. The next "load more" then skips a page, and those notifications never appear. A failed or rejected request should leave the offset unchanged, so that retrying asks for the same page again. The offset should only move forward once a page has actually been received.

Right now loadMoreNotifications adds pageSize to pageOffset before it builds the PageParam. The request's start value therefore always reflects the bump, even if the call errors out or the server answers with a non-success status. The existing comment even admits that a failed request leaves the offset advanced. After one failure, every later call is shifted by a page. Rolling back in onError and in each status branch would work, but that is easy to miss as more branches are added. It is cleaner to compute nextOffset locally, send it as start, and assign pageOffset = nextOffset only inside the isSuccess branch of onNext, just before posting the page. Requests still ask for 20, 40, 60 on consecutive successes.

Edge cases: two load-more calls in flight at once would both compute the same nextOffset and fetch the same page. I should keep that in mind but not redesign it here. A success with null data still advances the offset, as the page is posted as-is. refreshNotifications resetting to 0 is untouched. I'll update the class doc to say "successful". A test should check that a failed or status-error call followed by a retry requests the same start value, and that consecutive successes step by pageSize.